Remote config flags, such as show_single_entry_detail_layout in the entry list adapter, are read through an accessor whose name, d.e.d.j.a.d().b(...), gives no clue what it does. That makes the flag reads hard to follow and hard to maintain. Every read should go through the readable Firebase Remote Config API, with the same fallback behaviour as today.

In the adapter's click handling, the single-layout flag is read with d.e.d.j.a.d().b("show_single_entry_detail_layout"). That call is wrapped in a try/catch, and the catch falls back to false, which opens EntryDetailsActivity. The name of that accessor is unclear. Other call sites use the same accessor under the same name, with .b for booleans and .f for strings: the entry list fragment, the splash screen, the share dialog, the YouTube list and the ad helper. I'll switch this call to FirebaseRemoteConfig.getInstance().getBoolean with the same key and add the import.

I'll leave the try/catch and the false default as they are, so behaviour doesn't change if the read throws. The other files need the same swap: getBoolean for flags, getString for the ids and the domain, with each keeping its own catch default. The test that calls setLocalSource and waits on the flag should move to FirebaseRemoteConfig.getInstance() too. That way it still checks that the flag set to "true" reaches the adapter through the same instance the adapter reads, and that a click opens the single-entry layout.